The web chart fragment is called `ChartFragment2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the web-based chart view. Every caller, including the end-date picker listener and the widget tests, should keep compiling and behave as before.

The end-date picker listener holds a `ChartFragment2` field and takes one in its constructor. In `onDateSet`-style logic it fills in the fragment's `intervalDays` and `intervalEndMillis`, marks the interval as selected, calls the static `ChartFragment2.applyIntervalRange(fragment)`, and then calls `loadChart()`. Renaming the fragment class to `WebChartFragment` breaks that field type, the constructor signature and the static call. I keep this purely a type rename. The interval arithmetic, `now`, `startMillis` and the call order all stay the same, so the date-range behaviour is unchanged.

The rename has to reach every reference. That includes the fragment's own `ChartFragment2.this` uses in its click handlers, its constructor, `ClearDialogListener`'s owner type, and the `instanceof` check in `AppWidgetTest`. Whatever creates this listener probably needs a look too, along with any fragment lookups by class name. A test should confirm that opening a chart from a widget still yields a `WebChartFragment` tagged "detail". Picking a custom end date should still set the interval and reload the chart.